The item-building code in ItemManager stores the critical hit chance for the current and next upgrade levels in local variables spelled "criticalChange" instead of "chance". The values come from getCriticalHit().getChance() and fill the %critical_chance%, %current_critical_chance% and %next_critical_chance% placeholders, so the misspelling makes the code harder to read and search, and it invites mistakes when someone edits these lines. The names should match what they hold. Item lore and placeholder output must not change, and server owners' configs should need no edits.

In ItemManager, the method that builds an item's lore keeps two doubles for critical hits. One is declared next to health, range and splashRadius, defaults to 0, and is set from upgrade.getCriticalHit().getChance() only when getCriticalHit() is not null. The other is its next-level twin, also defaulting to 0, set the same way from upgradeToNextLevel. Both are spelled "criticalChange", while the getter, the placeholder names and the feature itself all say "chance". Nothing behaves wrongly because of this. It is a naming slip that hides the variables from anyone who searches for "chance" and reads as though it means a change in value.

The fix is to rename both locals to criticalChance and criticalChanceNextLevel and update every place that reads them. In the lines I'm touching, those are the %critical_chance% replacement in the plain lore branch and the %current_critical_chance% and %next_critical_chance% replacements in the upgrade branch. A plain rename is the right scope. Pulling these values into a helper or reshaping the long replace chains would mix a cosmetic fix with structural changes and make the result harder to check. The placeholder strings stay exactly as they are, because server owners type them in their configs.

The current behaviour has to survive the rename. When getCriticalHit() returns null, the value stays 0 and prints as "0.0". At the last level there is no next upgrade, so the next-level value keeps its 0 default, which matches the comment about %next_*% placeholders showing zeros. Other files in the project probably carry the same misspelling, in fields, getters or the upgrade model, and each one needs a look so the naming is consistent across the project. If any public method or config key has the misspelled name, it needs care, because renaming something users type would break their configs.

Since the change is behaviour-neutral, a test should check output rather than names. It should build an item for an upgrade with a critical hit and one without, at a middle level and at the last level, and confirm that the three critical-chance placeholders resolve to the same strings as before. That means the configured chance where one exists and "0.0" otherwise.